The receipt renderer has several names that no longer say what they hold, which makes the printing code hard to follow. The list of header field definitions is called "columns". The blank-line spacing value is called "len2". The style argument of the three-column row helper is called "colName", and its saved starting position is called "lastY". The margins setter takes a parameter called "qty". Please rename these so each name describes its contents. Behaviour must stay exactly the same, and the public method signatures and names must not change, since other code calls them.

In ReceiptRenderer, the field that header_field1 through header_field3 read from is declared as `columns` and defaults to MainFrame.printerList. The cases cast entries 0, 1 and 2 to HeaderField. The Javadoc on setColumns already calls it an "ArrayList of HeaderField objects". Readers will assume "columns" relates to line-item columns, which the class also handles. So I'll rename the field to headerFields. The references in the three switch cases and the assignment in setColumns have to follow.

I won't rename setColumns itself, even though its name has the same problem. It is public and final, and other code probably calls it. I'd need to check the callers before touching it, and this task asks for no signature changes. A private field, local variables and parameter names are invisible to callers. That lets me change them freely without touching anything outside this class.

In the "blank" case, `len2` holds the number of millimetres passed to addSpace. It defaults to 5 and is overridden when attr parses as an integer. I'll call it `space`. Renaming a local inside a switch case can clash with a same-named local declared elsewhere in the same switch block. I need to make sure nothing else in that switch already declares `space`. Likewise, `field` is declared in the header_field1 case and reused in the later cases, so I'll leave that pattern alone.

drawThreeColumnRow takes a `colName` that goes straight into `new TextStyle(...)`. It is a style string, not a column name, so `style` fits. `lastY` is the cursorY captured before any column is drawn, and every non-empty column resets to it. "last" suggests the opposite, so `startY` reads correctly. The comment already says cursorY ends wherever the last non-empty column left it, not at the tallest one. I'm keeping that behaviour as it is, because this task is purely about naming. In setMargins, `qty` is a PaperSettings object, so `paper` matches both its type and the @param text, which I'll update too.

No logic changes, so the main check is that the class compiles and that no field, local or parameter shadows another after the rename. I also need to confirm that nothing else in the class still refers to `columns`. A useful test is to render a receipt template that uses header_field1 through header_field3, a bare blank, a blank with a numeric attribute, and a blank with a non-numeric attribute. The output should be identical to before. Header rows should come from entries 0 to 2 of the list given to setColumns. A blank should add 5 mm by default or the parsed amount otherwise.